The JSON adapters, ShowsResponseJsonAdapter among them, import Moshi's internal Util under short aliases like zne and f5e whose meaning is unclear. Readers can't tell what `zne.unexpectedNull` refers to. Calls should use the plain Util name so the adapters read clearly, with parsing behaviour left exactly as it is.

In ShowsResponseJsonAdapter, fromJson reads the "shows" key. An explicit null throws at once through zne.unexpectedNull. If the key repeats, the last list wins. A missing key throws zne.missingProperty when the result is built, even for an empty object. zne is only an alias of com.squareup.moshi.internal.Util, and the name tells a reader nothing. I'll drop the alias and refer to Util directly. I won't invent a new helper or wrapper, because the calls themselves are fine. Only the name is the problem.

The same alias pattern, zne and also f5e, appears in the sibling adapters. ShowResponse, EpisodeUpdateResponse, UpdateSettingRequest, StreamsData, StreamsDataWrapper, VerifyEmailRequest and LinkResponse all get the same import and call-site rename. I need to check that no file already has another import named Util that would clash, and that no leftover alias reference remains, since that would break compilation. Existing tests should still pass untouched. A test should pin down that a null "shows" and a missing "shows" each still throw, with "shows" as both names.